Our Robolectric device helper can start the stub museum server only on its stock data, and it has no way to act like a finger or the Back key. So the guide and menu tests cannot check how the app handles server data that differs from what it bundles. They also cannot drive the ring menus, pagers and seek bars the way a user does. The helper should be able to start the server on a prepared data directory. It should also deliver taps at a point, vertical drags and Back presses to the screen in front.

The Device class already starts the stub server with a no-argument startServer() and stops it with stopServer(). It can also run the looper for a given time with run, find the front screen with screen(), and wait for an activity with runUntil. What it lacks is a server started on a data set I choose. The new guide tests need a museum in which the server has changed things the app has not bundled. In it, the ceramics gallery's audio file is replaced and more exhibits are filed under a collection. A test can prepare such a directory, holding state.sqlite, with a small Python script run against stubs/server. The helper then has to launch server.py with --data pointing at that directory, on the same port 18080 the app is set up to reach.

For the launch I merge stderr into stdout and read the first line. If it doesn't start with "museum server", I fail at once with an IllegalStateException that carries the line, so a broken script shows up in the test setup rather than as a vague timeout. The server keeps writing to the pipe after that. I hand the reader to a daemon thread that drains and discards it, so the child never blocks on a full buffer and the thread never keeps the JVM alive. Storing the process in the same static field means the existing stopServer() should still end it, though I want to check that.

For input I would rather not call performClick or set progress directly. The ring menu decides which icon was hit from the touch position, and pagers and seek bars react to real motion. So touch takes a point relative to the view, converts it with getLocationInWindow, and dispatches a DOWN and then, 50 ms later in event time, an UP to the root view. That way parents can intercept the events as they would on a phone. drag sends DOWN, then ten MOVE steps with run(16) between them so real time passes and velocity or scroll logic sees motion, then UP at the end point. back sends a KEYCODE_BACK down and up to screen().

Tests should pin down several things. Tapping the ring at an angle opens the expected activity. A drag turns the pager or moves the seek bar. Back closes dialogs and screens. With the changed server data, the app shows the new audio file and all thirteen exhibits of 杂珍.